Local names in the profile-editing screens break Java naming conventions. A field is capitalised like a class (`Nickname`), and a local uses a leading underscore (`_id`). This makes the code harder to read and inconsistent with the rest of the app. The names should follow ordinary lowerCamelCase conventions, and the nickname screen's behaviour must stay exactly the same: the text it prefills, the request it sends and the signature it computes.

In the nickname activity, the field holding the incoming "nickname" extra is called `Nickname`. The initial capital makes it read like a type at the use site in `editText.setText(Nickname)`. In `save()`, the user's id from `UserInfoDBHelper` is stored in `_id` and used to build the md5 sign string with `times` and the salt. Neither name causes a bug, but both clash with the lowerCamelCase used elsewhere. The name-editing activity carries the identical `_id` pattern, and the other screens being tidied have similar throwaway names (`intent11`, `IsMode()`, `PopupWindow()`). So I'm renaming to `nickname` and `uid`. `uid` is already the name CollectActivity uses for the same value, which keeps the screens consistent.

This is a pure rename. The string keys ("nickname", "times", "platform", "sign") and the concatenation order in the sign must not change, or the server will reject the signature. `Nickname` has package-private visibility, so before renaming I still need to check whether any other class in the package reads it. Inside this file, every reference has to move together, including any in the TopBar listener or the result listener. A compile check should catch stragglers. A test worth having asserts that the prefilled text equals the intent extra and that the posted params produce the same sign for a fixed id and time.